The form designer has several save bugs. Importing an existing physical table reports success even when a RuntimeException is caught, and any partial writes stay in place. Checks for whether a column already exists ignore the table's data source, so they look in the wrong database. Changing a column's data type and its title in one edit applies only the title change. Saving a form-table relation that already exists does not stop at the "already exists" error. Copying a form model checks the original key for uniqueness instead of the newly generated one. Each of these should behave correctly and report honestly.

These are separate defects in the smart form controller, and I want to fix them together. In importExistTableDefinition, the catch for RuntimeException only logs and prints the stack trace. Whatever jsonResult held before the failure still goes to the client, and the table definition and columns already saved stay committed. I'll make the method @Transactional. In the catch I'll mark the current transaction rollback-only through TransactionAspectSupport and set a failure result that includes the exception text and points to the log. I'm not rethrowing, because the method has to write a JSON response either way. One thing to verify: the controller must actually be proxied for transactions. If no transaction is active, currentTransactionStatus throws instead of rolling back.

The column existence checks call dataGridService.isExistedDBColumn(dbTableName, columnName), which takes no data source. When a table lives in a secondary source, the check looks in the wrong place. It can report a column missing and then fail on the add, or report it present and skip creating it. dataGridService.getDBColumn already accepts a source code, so I'll add a small private helper that lists the columns for the table and source and compares field names case-insensitively. The first call site already has dbSourceCode and can keep the old path when it is empty. The save-column and update-column paths pass table.getDbSourceCode() directly. I need to confirm that getDBColumn with an empty source falls back to the default database, since those two call sites no longer branch.

In the column update branch, sql is first set to the modify-data-type statement. If the title also changed, it is overwritten with the modify-title statement, so only the title change is executed and the type change is silently dropped. The smallest fix is to run the pending type statement through SmartTableHelper.executeSql before replacing sql with the title statement. The existing code after that then runs the title statement as before. I'd rather not restructure this into a list of statements, because the surrounding code runs sql in more than one place depending on the data source. This pre-execution also passes table.getDbSourceCode(), possibly empty, so I need to check that executeSql handles the default source.

In saveFormDefTableRel, the "关联已存在，保存失败！" result is set inside the if. The else holds the save, so the message is probably overwritten or followed by other processing further down. Writing the response and returning immediately in that branch makes the rejection final.

In the form model copy, a new key is built from the original key plus four random characters. The uniqueness check, though, tests def.getFormDefKey(), which is the original key and always exists. So the copy is always refused, while the error message prints the generated key. The check should test the generated key instead.

Tests should cover the following. A forced RuntimeException during import leaves no table definition rows and returns success=false. A column in a non-default data source is detected as existing, and a missing one is created in that source. Changing both type and title in one update leaves the physical column with the new type and the new comment. A duplicate relation save returns the failure message and creates nothing. Copying a form model succeeds, and it fails only when the generated key collides.